The message centre screen has several problems. When paging, the last page is thrown away if it holds fewer than 10 messages, so those messages never appear. Marking a message read or deleting one updates whichever row sits at the remembered position when the server answers, which can be the wrong row if the list was reloaded in the meantime. Leaving manage mode can leave some items still selected. The screen also no longer builds against the current callback, helper, dialog and API signatures. Every message should show up, and each action should affect only the message it was meant for.

In the load-more callback, the current code treats an empty page and a short page the same way. If `messages.size() == 0 || messages.size() < 10`, it sets footer state 2 and appends nothing. Only a full page of 10 is appended, and that case sets state 3. A short page is really the final page of actual data, so its messages are silently lost. I will split the condition into three cases. An empty page only ends paging with state 2. A short page is appended and then ends paging with state 2. A full page is appended and keeps paging open with state 3. Both appends will use the null-guarded `messages` list instead of reading `result.getDetail()` a second time.

Mark-read and single delete both capture `position` when the request starts and pass it to `adapter.markRead` or `adapter.removeItem` when the response arrives. A refresh runs `cancelLoadMore` and replaces the list, but nothing cancels these requests. A late success can therefore mark or remove a different message. I could cancel these calls on refresh, but a delete that already succeeded on the server should still be reflected in the list. Keying on `messageId` is simpler and stays correct whatever order things happen in. `deleteMessage`, `removeItem`, `deleteMessagesAt` and `removeItemAt` will take the id, and the adapter's `markRead` and `removeItem` must find the row by id. I still need to check the adapter to confirm that and update it if needed. `onItemClick` can keep using `position` for `adapter.getMessage`, because that lookup happens at click time.

`exitManageMode` depends on `cb_selected_all.setChecked(false)` clearing every selection through the checked-change listener. That listener only fires when the state actually changes. If the user picked a few items by hand and never checked select-all, the box is already unchecked, nothing fires, and those selections are still there the next time manage mode opens. I will clear all selections explicitly before turning off select mode and correct the comments. The adapter needs a call that clears every selection, so I must check it has one.

Most of the rest is about building against the current APIs. The response type becomes `okhttp3.Headers`. `RefreshHelper` and `ToastHelper` now live under `ui.util`, with `init`/`autoRefresh` and `getInstance`. The dialog builder chains, whose method names are unclear, become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The Retrofit method name becomes `deleteMessage`, which still needs checking against ApiService. The current `@OnClick` annotations carry no view id, so the select-all and delete rows are never bound. I will give them `R.id.ll_selected_all` and `R.id.ll_delete`, and I should confirm those ids exist in the layout.

Moving from `setupRefresh`/`setupLoadMore` to `init`/`autoRefresh` follows what TeacherNotificationActivity does. `autoRefresh` probably starts the first load on its own. I need to make sure that does not double-fire with anything else that starts loading in `onCreate`, and that load-more is still wired through the footer.

Tests should pin down the following. With a load-more page of 0, 7 and 10 items, the footer ends in states 2, 2 and 3, and the list grows by 0, 7 and 10 rows. If a refresh replaces the list before a single delete or mark-read returns, only the message with that id is affected, and nothing happens when that id is no longer present. Exiting manage mode after a partial manual selection leaves no item selected. Tapping the select-all and delete rows triggers their handlers.